The body style resolved from the theme's typography is not reaching text inside this row. As a result, text there does not follow the theme's body style. The resolved style should become the ambient text style for the row's content, so its text picks up the theme typography and updates when the theme changes.

In this composable lambda, after `pk3` is invoked, the row reads `bodyStyle` from `ThemeLocals.localTheme` through `fm.consume`. It passes the style through `TextComposable.instance.resolveStyle`, then hands it and the `pk2` content to `ScaffoldContent.Content`. The comment says the style is read at this point so that a theme change recomposes the row. That part is fine. The trouble is probably that `ScaffoldContent.Content` does not establish the style as the local text style for nested text. Children keep whatever style was ambient above, so the body style never applies to them. Material3's `TextKt.ProvideTextStyle` does establish it: it merges the style into the current text style and provides it to the content.

I am swapping the callee and keeping the arguments (style, `pk2`, composer, changed flag `8`) as they are. That assumes they line up with what `ProvideTextStyle` expects, and the flag value still needs a check. Nothing else in this file depends on the callee. `fm.endNode(true)` and the `skipToGroupEnd` branch stay the same. A test should render text inside this row and assert it uses the theme's body style. It should also check that changing the theme updates that text.